The suspend-state sentinel is reached through several differently named support classes (CoroutineStates, CoroutineState, SuspendState, SuspendMarker) across the sdk_bmik coroutine tasks, and the Unit result through several more. Every task should refer to one shared holder for each, so the code stays consistent and maintainable.

In this loader, invokeSuspend reads the suspend sentinel from CoroutineStates.COROUTINE_SUSPENDED and then calls Intrinsics.throwOnFailure before building a fresh request and calling loadAds. Sibling tasks read the same sentinel from CoroutineState, SuspendState or SuspendMarker. Some also return or pass VoidResult, UnitResult or UnitObject where UnitValue is used elsewhere. Several names for one value make it unclear whether they are really the same singleton, so I am settling every caller on the single holder w30, whose name is unclear but which the other tasks already move to.

For this file only the import and the sentinel reference change. The local is never compared against anything visible here, so behaviour should stay the same as long as w30.COROUTINE_SUSPENDED is the same object the runtime checks. That still needs a look. Other tasks need the same swap, and Unit references get unified to UnitValue where they appear. A test should check that the loader's invokeSuspend still returns normally and calls loadAds once per run.